Many static query methods on PointOfInterest have names that don't say what they return or how they filter. That makes call sites misleading and makes it easy to pick the wrong query. Renaming them to describe their behaviour would make them clearer. In this activity, the nearby-POI lookup for the augmented reality view should use a name that describes the bounded detail query it performs.

The AR activity builds its overlay from a cursor it gets from PointOfInterest.findNearby. It passes the subject id, a GeoCoordinate made from currentLocation's latitude and longitude, the distanceBar progress as the range, and the TripDao. Then it iterates the cursor to create views. The name findNearby says little about what the query returns or how it limits results. The same holds for sibling methods used elsewhere, such as findPoi, queryPoiList and saveToDatabase. So the plan is a coordinated rename across PointOfInterest and all its callers. This file only needs its call switched to queryPoiDetailsInBounds, keeping the same arguments and the same cursor handling.

I prefer renaming over adding wrapper aliases, because keeping two names would preserve the confusion. Behaviour should not change. The argument order and the distanceBar value pass through untouched. Every other caller has to move in the same step or the build breaks. A quick check that the AR view still lists the same POIs for a given location and distance setting is enough. I still need to look for any reflection or string-based references to the old names.